The station list adapter calls the image library and the station API through names that don't match their real, readable API. Logo loading goes through a class `t` with calls like `b()`, `a(...)` and `d()`, and favouriting calls `updateFavorite`. That makes the adapter hard to read and maintain, and ties it to names that the library's published API doesn't use. The adapter should use Picasso's documented API and the station API's current favourite method. Logo behaviour must stay the same: same URL, same no-image placeholder on recycled rows, scaled to fit. The sibling adapters and the main activity need the same cleanup.

Right now `getView` builds each logo request from a chain of single-letter calls on `com.squareup.picasso.t`. The call `t.b()` gets an instance. `a(String)` takes the URL, which is built from `api_domain`, "/images/stations/", `api_pais` and the station's image. `a(R.drawable.emi_noimage)` sets the fallback, a bare `a()` and a `d()` follow, and `a(imageViewEmisora)` finally targets the view. The comment above the chain says what it is meant to do: load that URL and show `emi_noimage` so a recycled row never keeps another station's logo. Nothing in the names themselves says which call is which. The favourite toggle calls `StationApi.updateFavorite(url, boolean)` in both branches.

I want the chain written in Picasso's public vocabulary. Reading it by argument type and position, it maps as follows: `Picasso.get()` gets the instance, `load` takes the URL, `placeholder` takes the drawable, `fit` and `centerInside` handle the scaling, and `into` targets the view. The placeholder is what actually delivers the recycled-row guarantee in the comment, so it has to stay before `into`. I'll keep the `Log.i("Picasso", …)` line that prints the same URL as it is. I'm not refactoring the repeated `getString` concatenation into a helper. It's tempting, but it would widen a naming cleanup into a behaviour-adjacent change across several adapters.

Scaling is the part I have to get right. `centerInside` in Picasso only works together with `fit` or `resize`, so `fit` must stay in the chain. `fit` also defers the request until the ImageView has been measured. That's fine in a list row. The main activity's player header uses `fit` without `centerInside`, and `FavStationsAdapter` and `Top20StationsAdapter` use `fit` followed by `centerInside`, the same as this adapter. I'll keep each call site's own scaling rather than making them uniform.

The favourite calls move to `putFavorite` with the same URL (`api_domain`/`api_version`/pais/`api_pais`/favorita/id) and the same true/false flag. `StationApi` probably exposes that name now, but its signature and exceptions still need a look so the surrounding `try/catch` still fits. The same import and call renames apply to `FavStationsAdapter`, `Top20StationsAdapter` and `MainActivity`. `MainActivity` also has similar unclear names for the ad request and `ShowcaseView` builder that need their readable equivalents. Once all of these are done, the single-letter Picasso import should be gone from the project.

A test should pin down that the adapter requests exactly the composed logo URL and sets `emi_noimage` as the placeholder before loading. It should also check that a recycled view shows the placeholder rather than the previous logo while the new request is pending. For the favourite toggle, it should check that tapping calls `putFavorite` with the favorita URL for the station id, with `true` when adding and `false` when removing.